The typhoon history screens use a list-row model whose name makes it look like an event, not a row in the history list. Anyone reading the view model, the history dialog, the year-history presenter, the history adapter or the bottom-sheet presenter could easily take it for an event object and misjudge how it flows. I want the type renamed to say what it is: an item in the typhoon history list. The same goes for the shared base type of list items that other screens use. Behaviour must stay exactly as it is. Only the names should get clearer.

Today the typhoon code passes around a model called TyphoonDetailEvent. In TyphoonViewModel it is the element type of cacheTyphoonList, typhoonHisList, currentSelectList, addHisTyphoon and addHisTyphoonDetail. It is also the parameter of requestTyphoonHistory and selectCurrentHisTyphoon. The mapping over HisTyphoonDetailEntity builds one per history entry, with historyDetail set and year filled from parseTyphoonId. adapterToTyphoonHisDetailModel builds one per live Typhoon, with history set to false and selected taken from currentDisplayData. So it is a selectable row model with flags for selected and history. Nothing about it is an event, and that mismatch is the whole problem.

I'm renaming it to TyphoonHistoryItem. It is true that live typhoons are also wrapped in it, with history set to false. Still, every place it appears is about building or showing the history list, so naming it after that list fits better than the current name. I considered adding a typealias so the old name keeps compiling. I'm not doing that, because two names for one type would keep the confusion I want to remove. A separate wrapper class would add indirection for no gain.

The class declaration itself has to be renamed in its own file in the app.typhoon package. Every user then has to follow. In the view model that means the import, the field and LiveData types, the two public functions, the local selectData list and the extension's return type. Outside it, TyphoonDetailBottomPresenter has addHistoryTyphoons and showHistoryTyphoon. TyphoonHisDialog has clickItem and its lambda comment. TyphoonYearHisPresenter has its ViewBinder type argument, bind and handleClick. TyphoonTyphoonHisAdapter has its click listener type.

The adapter is the spot that needs real care. It registers row types by class, through a register call keyed on the model's class object, so the class reference there must change along with the type. I'll also update the KDoc that describes the two row types by class name, and the dialog comment that says `it` is the clicked item. Both would mislead if they kept the old name. The names HisTyphoonDetailEntity, TyphoonListItem and FixedHeightItem stay as they are.

In the same pass I'm renaming the generic list-item base, AlertStateBase, to ListItemModel. It is used well outside alerts, for example in TideCalendarViewModel's calendarLiveData and in LifeIndexPresenter's list parameters, its reified removeModel bound and its item builders. Its name has the same problem, and changing the two together keeps the import churn in one place. That rename touches every subclass and every adapter typed on it, so I need a project-wide search and not just a look at the files I already know.

Since these are pure renames, the compiler catches most misses. What it won't catch are string-based references: ProGuard or R8 keep rules, serialization by class name, or a layout or analytics key built from the simple class name. Those still need a look before I'm confident. For verification, I want the project to build cleanly. Then I want the history dialog to keep using the year-history layout for these rows and the placeholder layout for FixedHeightItem. Selecting a row should still close the dialog only when selectCurrentHisTyphoon accepts it and the item ends up selected. A cached requestTyphoonHistory should still deliver synchronously. On the other screens, the tide calendar grid and the life-index list should render the same items as before.